The helpers that convert a point between Gaode (GCJ-02) and GPS coordinates are plain functions that take the point as an argument. The rest of the coordinate API is written as extensions on the point types, such as toLatLng. They should read the same way, with the conversion results staying exactly as they are now.

fromGoogleLatLng checks whether the intermediate point `it` is in the offset range. If it is, the point goes to normalizeLatLng(it), and if not, toMyLatLng() is called. fixCoordinate converts `this` with toGaodeCoord(this), tests the result against MapConvert.isInOffsetRange, and builds a MyLatLng from it when it is in range. Every other conversion in this area is an extension on MyLatLng or LatLng, so these two argument-style calls stand out. The goal is consistency, not a fix.

I'm making normalizeLatLng an extension on MyLatLng that calls MapConvert.gaodeToGps(latitude, longitude). I'll do the same with toGaodeCoord so that fixCoordinate can call it on its implicit receiver. The math and the range checks stay the same, including the edge-of-range behaviour noted in the comment. I still need to look at what toGaodeCoord currently accepts and returns, and find any other callers of the old forms; those probably need updating too. A test should show that both functions give the same results as before, for points inside and outside the offset range.